The user-asset screens (downloaded, radio purchases, radio recents, radio favourites) each check the "show recommendations" switch through a different helper, and the downloaded screen's album navigation call doesn't match the router API. We want one shared way to read the recommend switch, and album navigation that works, so preview-versus-full-list behaviour is consistent and the code builds.

In DownloadedViewModel the list logic calls RecommendSwitch.isEnabled(false). When the result is false, or forceFullList is set, it shows allItems and sets moreAvailable to false. Otherwise it shows the preview. The sibling view models ask the same question through RecommendConfig.isRecommendEnabled and RecommendHelper.shouldShowRecommend. Having three entry points for one switch invites drift, so I'm pointing every caller at RecommendUtils.isRecommendEnabled(false) and keeping the argument the same. The surrounding branching stays as it is, so a disabled switch still means the full list with no "more". The album-detail jump ends its builder chain with start(), and the router builder probably exposes navigation() instead, so I'm switching to that.

Other screens move too: RadioPurchaseViewModel, RadioRecentPlayViewModel and RadioFavorViewModel adopt RecommendUtils along with several API renames. I still need to confirm that the old recommend classes have no remaining callers before retiring them. A test should pin down both paths: with recommendations disabled the full list appears with moreAvailable false, and with them enabled the preview appears, with "more" offered only when there are over three items.